The React Native permissions bridge for the delivery app should rely on a single permission helper that can both check grant state and ask the rider for missing permissions while working from the application context. Today the bridge uses the older RxPermissions helper, and its rationale query passes only the current activity, never the permission the JS side asked about. JS callers should get a rationale answer for the permission they name, and checks, single requests and batch requests should all keep resolving their promises as they do now.

The module calls `RxPermissions.getInstance(...)` in `checkPermission`, `requestPermissions` and `requestPermission`, and in the rationale method. The rationale call passes only `currentActivity`, even though the method has a `permission` it could forward. So the answer cannot reflect the permission JS is asking about. `AppPermissions` already answers `isGranted`, but it cannot request anything yet. I want the bridge on `AppPermissions` alone, so I am extending it rather than patching the older helper.

A React module usually holds only `reactApplicationContext`, and `currentActivity` may be null, so `request` should not need an activity. A small transparent `PermissionRequestActivity` started with `FLAG_ACTIVITY_NEW_TASK` shows the system dialog. It reports back through an internal `onRequestResult`, which pushes `PermissionResult`s into a `PublishProcessor`. `request` removes duplicate permissions and emits permissions that are already held at once. It launches the activity only in `doOnSubscribe`, which prevents missed emissions, and takes exactly as many answers as are pending. The status is "granted", "denied", or "never_ask_again" when the rationale flag is false after a denial. The activity skips the request when it is recreated from saved state, and finishes at once if it gets no permissions. `shouldShowRequestPermissionRationale(activity, vararg permissions)` returns true if any of them warrants an explanation. In the bridge, the only signature change is passing `permission` there. The null-activity rejection stays as it is.

The activity needs a manifest entry with a translucent theme. Other callers of `RxPermissions` still need a look. The subscribers probably read the same result shape, but I should confirm that. Tests should cover:
- an all-granted request completes without launching the activity
- duplicate permissions yield one result each
- a denial without rationale maps to never-ask-again
- the rationale bridge resolves for the named permission